The screens behind the "My Account" menu (current balance, last transactions, kitty transfer, FOS/dealer amount transfer, dealer search, mobile number update, amount request, subscriber details, contact us, winback and service recharge) are implemented by fragment classes whose names don't match what those screens do. That makes the code hard to navigate and maintain. Those classes are being renamed across the project to names that reflect each feature. Every button on the account screen must still open the same screen as today, with the same arguments, dialog behaviour and fragment tags, so navigation and back-stack lookups don't change.

In the click handler of MyAccountFragment, each menu button follows the same pattern. It checks that dashboardActivity is alive and the fragment is added. It checks PinStore.hasSavedIndex. Then it creates a specific fragment and replaces R.id.container_place_holder with it under a fixed tag string. The amount-request button is the exception: it builds a dialog through a static newInstance("Amount Request") and shows it with the tag "mPaymentRequestDialogFragment". The service-recharge button also puts the entityId into a Bundle under "EntityId" before setting it as arguments. The classes it creates are EprsAccountFragment, EprsLastTransactionDetailsFragment, EprsKittyTransferFragment, EprsFosDealerAmountTransferFragment, EprsSearchDealerFragment, UpdateMobileNoFragment, PaymentRequestDialogFragment, SubsDetailsByDealerIdFragment, HierarchyDetailsFragment, WinBackDetailsFragment and ComplainSearchFragment.

Those classes are being renamed to match the features: CurrentBalanceFragment, TransactionDetailsFragment, KittyTransferFragment, AmountTransferFragment, DealerSearchFragment, MobileNoUpdateFragment, EprsAmountFragment, SubscriberRechargeInfoFragment, ContactHierarchyFragment, CashBackOfferFragment and ServiceComplaintFragment. Once they are renamed, this handler no longer compiles, so every construction site here has to point at the new name. The rest of the rename lands in the same change. One example is the Kotlin companion reference for OminiPacksFragment in SubscriptionPagerAdapter2, which becomes Companion. The imports at the top of this file probably need updating too, and I still need to check them.

I am deliberately changing only the type and constructor on each line. The local variable names (eprsAccountFrag, winbackFrag and so on) stay as they are. So do the transaction tags such as "FragmentEprsAccount", "FragmentWinBackDetails" and "FragmentSubsDetailsByDealerID", and the dialog tag "mPaymentRequestDialogFragment". Renaming the tags would be tidier, but other code probably looks fragments up by these strings via findFragmentByTag or back-stack handling, and I haven't confirmed that it doesn't. Keeping the tags means behaviour is identical apart from the class names. I also considered leaving the old classes as thin subclasses of the new ones so this file could stay untouched. I rejected that because it keeps two names per screen, which is the confusion this work is meant to remove.

A few cases need care. The amount-request dialog depends on EprsAmountFragment still exposing a static newInstance(String) and still being a DialogFragment that show(manager, tag) accepts. I need to verify that the renamed class keeps that shape, including any companion-object form if it lives in Kotlin. The service-recharge screen must still read "EntityId" from its arguments under the new name. All the fallback branches, like the "EPRS a/c is not configured" alert, are unaffected because they don't reference the renamed types.

Beyond this file, anything else that refers to the old class names also needs to follow the rename. That includes other navigation sites, instanceof checks in the activity's back handling, and layout or manifest references if any exist, and I still need to search for them. Keeping the handler's structure untouched keeps the review limited to one type change per button.

A test should confirm that, with PinStore configured, each button replaces the container with an instance of the expected renamed class under the unchanged tag. It should also check that the amount-request button shows a dialog tagged "mPaymentRequestDialogFragment", and that the service-recharge fragment receives the "EntityId" argument equal to entityId. A compile-level check that no references to the old names remain would catch any missed call sites.